The row holders and adapters look up their layouts, view IDs and colours through the shared AppResources wrapper, not through the app's generated R class. Because of this indirection, resource references are harder to trace and every new resource also needs a wrapper entry. Resources should be referenced directly through R.

Right now MultiSelectViewHolder2.createView inflates AppResources.LayoutIds.fragment_role_filter_multi_select_item and finds the select button and description through AppResources.ViewIds. The same pattern appears in RoleFilterAdapter, MilestoneViewHolder, ResumeListTextViewHolder, WbsSearchViewHolder and DigestAdapter, and RoleFilterAdapter and MilestoneViewHolder also pull colours from AppResources.ColorIds. These classes all live in the com.bellevia.talentexchange package, so they can import com.bellevia.talentexchange.R and use R.layout, R.id and R.color directly. I am not adding a new wrapper. I am dropping the existing one for these call sites.

This is only a change of names. The same identifiers map across, including the odd te_discription. Inflation arguments, casts and attach-to-parent behaviour stay the same. I still need to check that every name exists in R under the same spelling, and to look at whether anything else depends on AppResources before I think about removing it. A build is the main check. A quick UI test that the role filter row inflates and finds both views would confirm the mapping.